The hand-written Moshi adapter for the loyalty SVA detail response refers to its JSON keys through constants named NAME_KEY_1 to NAME_KEY_5. The names say nothing about which field each key belongs to, so anyone reading the options table, the error calls or the writer has to look up the companion object to learn which number means "registered" and which means "loyalty". Please give these keys names that match their fields. The JSON read and written must stay exactly the same, along with the order of the read options and the messages for missing or null fields.

The adapter builds a JsonReader.Options table from five constants, NAME_KEY_1 through NAME_KEY_5, defined in the companion object as "registered", "sva", "balances", "loyalty" and "enrollmentStatus". The same constants are passed as the name hints for the five delegate adapters. They feed the field-name argument of Util.unexpectedNull and Util.missingProperty, and they are the names passed to writer.name in toJson. Only the companion object shows which number stands for which field, so reading the when branches in fromJson means keeping a mental map from index to key to field.

Nothing is broken at runtime. The trouble is readability, and it is part of a wider naming cleanup in the loyalty code. The repository's register parameter is becoming email instead of code, the view model's unitEvent is becoming registrationFinished, svaToken2 is becoming currentSvaToken, and the dialog helper is losing its "ge" prefixes. Numbered key names belong in the same cleanup. The companion object's own comment warns that these strings are the JSON keys on the wire, so renaming them would change the format. That is exactly why only the identifiers change and every string value stays as it is.

I'll rename each constant after its field: KEY_REGISTERED, KEY_SVA, KEY_BALANCES, KEY_LOYALTY and KEY_ENROLLMENT_STATUS. I considered dropping the constants and writing the literals inline, but the same key is used in up to four places: the options table, the adapter hint, the error calls and the writer. A single named constant keeps them from drifting apart. I also considered a private enum, but that adds a type for no gain over a const val. The order of arguments to JsonReader.Options.of has to stay the same, because the when branches in fromJson match on indices 0 to 3 and the enrollmentStatus branch comes after them. Swapping two entries would quietly send values into the wrong fields.

One oddity: for loyalty, the missingProperty call passes the constant as both the property name and the JSON name, where the other fields pass a literal property name first. Both values are "loyalty", so the message is the same either way. I'll keep the shape and just rename, using KEY_LOYALTY twice, so that the only thing changing is names.

The constants are public const val members of the companion object, so other code in the project may refer to NAME_KEY_1 and the rest. That could include tests, fixtures or another adapter. I still need to search for those uses and update them, because the old names will stop compiling. Since const vals are inlined, compiled callers keep working until they are recompiled, but source callers will fail to build.

A test should fix the wire format rather than the identifiers. Serializing a sample DTO should produce exactly the keys "registered", "sva", "balances", "loyalty" and "enrollmentStatus", in that order. Parsing that JSON back should rebuild an equal object. Leaving out each required key in turn should raise a JsonDataException naming the right field. An explicit null for a required field should raise the unexpected-null error, while an absent or null enrollmentStatus should still give a null value. Checking the constant values against these literals would also catch any accidental edit to a string during the rename.